Several screens set their titles and formatted text by calling getString with raw numeric resource IDs, such as 2131755059 in CityManagerActivity. These numbers are unreadable and break silently whenever resource IDs get reassigned. The lookups should refer to the intended strings by name, and the text shown to users should not change.

Right now CityManagerActivity.initData passes the literal 2131755059 to getString for its action bar title. AboutActivity, FeedBackActivity, UpgradeDialog and Forecast3dAdapter do the same with other literals. Those integers are whatever aapt assigned on one build. They say nothing about which string is meant, and if the resource table shifts, the screen shows the wrong text or crashes with Resources.NotFoundException. I could add a constant for each number, but that keeps the same fragility. Referencing the generated R class, here R.string.city_manager_title, lets the build resolve the ID.

Each file needs an import of com.jalvadex.tomato.weather.R. Each named resource must exist in the strings resources with the text the old ID produced. Format strings such as feedback_hint_format and upgrade_version_format also need the placeholders their callers expect. A test should open each screen and check that the title or formatted text matches the expected string.